The date-format constants in DateUtil have piled up under several names for the same pattern. DATE_TIME_PATTERN, PLAN_DATE_FORMAT and DATE_FORMAT_PRIMARY all mean "yyyy-MM-dd", and there are similar duplicates for the slash and start-date patterns. That makes callers misleading: the sport-record gap filling seems to use a date-time format when it really works with plain days. Please collapse these to one name per pattern so each use says what it means.

The gap-filling loop in SportRecordDaoImpl parses and formats showDate with DateUtil.DATE_TIME_PATTERN. That constant is only an alias of DATE_PATTERN, "yyyy-MM-dd", so behaviour is correct today. The name suggests a time component, though, and a reader could reasonably "fix" it into a real datetime pattern. That would break the comparison against day-granular rows, which the DateUtil comment describes as SQLite date() output. The other aliases have the same problem: PLAN_DATE_FORMAT, DATE_FORMAT_PRIMARY, DATE_PATTERN_ALT, DATE_FORMAT_FALLBACK and START_DATE_FORMAT all point at one of the three canonical patterns.

I'd rather delete the aliases than mark them deprecated, so the misleading names can't come back. Every caller then has to move over. In this file that means the initial parse, both formatDate calls that build empty SportRecords, and the per-index parse. SportPresenterImpl, CheckEyeStrengthActivity and CheckVisionFragment need the same treatment, and a project-wide search should confirm no other references remain. The resulting strings are identical, so stored and displayed dates don't change. A test should seed records with gaps, run the query, and assert that consecutive "yyyy-MM-dd" entries run through today.